When generateXml in CreateXml cannot write the file, for example because the target folder does not exist, it swallows the IOException and returns as if the XML had been saved. Callers should learn about the failure, and a stream that was opened should not be left unclosed.

Right now generateXml builds an OutputFormat, opens an output on the path, writes the document and calls output.close() inside a try. The catch for IOException is empty, so any write or open failure disappears. The caller then believes a file exists. It also means that if writing fails after the stream opened, close is skipped and the file handle stays open.

The method signature takes no throws clause, and adding a checked IOException would ripple through every caller. So I rethrow as UncheckedIOException and document it in the javadoc. I add a finally that closes output when it is non-null and ignores any error from that close. A second close after the normal close in the try should do nothing. The test should point generateXml at a path under a missing directory and expect UncheckedIOException rather than a silent return.